The MFA credential-update fragment still reaches into the shared SMS broadcast receiver just to read its default code, storing it in locals that nothing ever uses. This leftover coupling clutters the screen's SMS setup and ties it to a receiver class it does not need. The fragment should keep its current behaviour without this dead dependency.

When SecurityUpdateCredentialMfaFragment starts the SMS retriever, it reads MySMSBroadcastReceiver.defaultCode into a local called myCode. It does the same again in onResume before building the IntentFilter for "com.example.SMS_CODE_ACTION" and registering the receiver through ContextCompat.registerReceiver. Neither local is read afterwards. The filter, the registration and the empty success listener on the retriever task take nothing from defaultCode. These reads are the only reason the fragment imports MySMSBroadcastReceiver, so the import can go along with the two locals.

I am not wrapping the value in some other holder or passing it anywhere, because nothing here consumes it. Dropping it is the honest fix. One detail needs a check first: touching defaultCode may trigger MySMSBroadcastReceiver's class initialization. I should confirm that nothing in that class depends on being loaded this way. The receiver class itself stays as it is. No behaviour should change, so there is no new test to write. A check that the code still reaches smsReceiver through the filtered action after onResume would be the right safeguard.